On the trade order screen, a falling stock's change rate shows without its minus sign, so a drop looks like a gain. The sign should follow whether the price is rising or falling. Separately, the VI notice toast should stop holding on to the activity.

The rate formatting adds a leading minus only when `rate < 0.0`. The rate value here is probably an unsigned magnitude, with direction carried separately by `data.change`. A falling price therefore never gets its minus sign. I want to decide the sign from `data.change.isRise()`, prepending "-" when the change is not a rise and the rate is above zero. Keeping `rate > 0.0` in the condition means a zero rate (including the fallback where rate is reset to 0.0) never shows as "-0.00". How `isRise()` handles a flat or unchanged state still needs a look, and so does whether some path can still produce a negative rate. A test should pin down a falling change giving "-x.xx", a rising one giving an unsigned value, and zero giving no sign.

The VI toast is cached in the static `viToast`, and it is currently built with `this`. A static toast made from the activity context keeps that activity alive after it is destroyed. Building it from `getApplicationContext()` avoids this, and reuse through `setText` keeps working.